Every screen built on BaseActivity overrides the same lifecycle hooks under different names. One has initViews/bindData/addEntities, another resetToFirstPage/onRetry, another parseIntent/setupContent, and some names are unreadable. That makes the base contract hard to follow and error-prone. All activities, including the settings screen, should implement one consistent set of hook names.

The settings screen overrides enableSwipeBack, initViews, bindData, addEntities and onItemSelected. bindData sets the title to "设置" and the version text with a "V" prefix. addEntities fills the settings rows, starting with the type 3 feedback row. onItemSelected is empty. The other activities override the same abstract slots under their own names: resetToFirstPage, onRetry, parseIntent, bindClickListeners, plus an odd unclear name in a couple of places. The base class probably declares these hooks abstractly, so each subclass ended up with whatever name it chose.

I'm adopting one vocabulary: initView, initListener, initData, onResult, isSwipeBackEnabled and shouldInitStatusBar. Each body moves under the matching slot unchanged, so behaviour should stay the same. Where content doesn't match its slot, as with the title text going into initListener here, I keep the body as is rather than reshuffling it. BaseActivity needs a look to confirm the new names line up with its calls and their order. Helpers such as isFastDoubleClick, showLoading and dismissLoading are renamed in other screens, so those call sites must change too. A build plus a smoke test that the title, version and feedback row still appear pins this down.